In live camera mode, a tap on a wall recolors only the frame that was tapped. The frames that follow should keep that wall painted while a neighbouring surface, such as a door, stays untouched. Without this the live preview is useless for trying out colours.

I am adding a test case to RecolorImageTest. It builds a RecolorImage on a Robolectric activity and performs a live tap at 100,150 through recolorImageSensorSegmentor, passing the PAINT channels, a final true flag and the "default" mode. It then sends the next camera frame through recolorFrameSensorSegmentor. I am not sure the current code carries the tap over to later frames. If the tap is only applied to the image handed in with it, the next frame comes back unpainted. I still need to check how the seed points saved by the tap (getSavedSeedPoints) are used when a frame arrives on its own.

The test needs to pin down two things on that following frame. A pixel on the tapped surface, at 60,150, must come out PAINT. That shows the seed propagates to a different point of the same region, not just the tapped pixel. A pixel at 300,150 must stay DOOR, which shows the fill does not spread across the wall/door boundary. I reuse the existing photo(true) fixture and assertColor helper so the geometry matches the other tests.